RSA block decryption in the utility class fails with some providers. When the cipher reports no block size, the loop never advances. When the input is not an exact multiple of the block size, the last slice runs past the end of the array. Signatures padded with 0xbb filler also lack the required end-of-padding marker. Both should produce correct results.

In the block decryption routine I take `cipher.getBlockSize()` and loop while `raw.length - j * blockSize > 0`, passing `blockSize` as the length to `doFinal`. Some RSA cipher implementations probably return 0 from `getBlockSize()`. In that case the condition never changes and each call decrypts an empty slice. When the block size is positive but the data has a shorter tail, the fixed length reaches past the array. My plan is this: if the reported size is not positive and the key is an `RSAKey`, I derive the size from the modulus bit length rounded up to bytes. I also clamp each slice to the bytes remaining. I prefer this to requiring callers to pass a size, because the key already carries the needed information.

In the signature encoder, the filler of `j` bytes is all 0xbb. The format probably expects the final filler byte to be 0xba to mark where the hash begins, so I set the last byte when `j > 0`. Tests should cover decryption with a provider whose block size is 0, an input with a short final block, and the exact padding bytes for a known key size.